The search results page has two problems. First, switching among the top tabs (the CPH tab, the ZH tab, and the comprehensive-goods tab) or applying the screen/filter popup keeps whatever page number load-more last reached. After scrolling a few pages, a new tab or filter starts partway into the results instead of at the first page. Every new query should start from page 1. Second, opening the page with an empty keyword adds a blank entry to the saved search history. Empty keywords should not be recorded.

The pageNum doc comment says search, sort, price, region, refresh and the two events reset it to 1, and load-more raises it. The three tab listeners on tvCPH, tvZH and tvComprehensiveCommodities clear selectedConfs, call choseIndex, and set actType and labelType. None of them touches pageNum. The confirm path of the screen popup, next to the tvScreen bold typeface, also leaves it alone. So after a few load-mores, switching tab or confirming a filter requests a later page of a brand-new query. The list likely shows items starting mid-way, or nothing at all. The cause is just the missing reset on these new-query paths.

The fix is to set pageNum = 1 in each of the three tab listeners and in the filter confirm branch, right alongside the state they already reset. I could move the reset into choseIndex, but that helper is about visual tab selection. The filter path doesn't call it, so I'd still need a separate reset there. Explicit resets at each entry point match how the other query paths are described. I also update the pageNum comment to list tabs and filter, so the rule reads as "every new query resets it." I still need to check whether the request helpers these paths call assume any page number, and whether load-more's increment can race with a tab switch.

For history, addSava(keyWord) currently runs unconditionally after loading cached history, and its comment says that on purpose an empty keyword is recorded too. I guard it with keyWord.length > 0 and reword the comment. Whitespace-only keywords still get saved, and I'm leaving that as is.

Tests should check that, after load-more, each tab tap and the filter confirm request page 1. They should also check that an empty keyword leaves the stored history unchanged, while a non-empty keyword is still appended after the cached list.